The task-card helper that opens a card's report from the task tab presses the word "编辑" with a simulated finger. It assumes the word sits over the row's edit icon, and that no longer holds reliably. The helper should press the edit icon that "编辑" labels, so card tests still reach the report screen.

Today `openTask` waits for the card to appear in the `swipeRecycleView` rows of tab 0. It then sends a finger tap through the window at the middle of the "编辑" text in that card's row. That only opens the report if whatever takes touches at that spot is the edit icon. The companion tests were written on the same assumption: ExamArrangeTest asserted the words had no room of their own, "each goes with its hidden icon". Those assertions are being dropped, and `touch` now scrolls its target into view first. So probably a finger on the word is no longer a dependable way to reach the icon, and the word is the wrong thing to aim at here.

I keep locating by the visible word, because the row has no fixed id I want to hard-code. I take the label's `getLabelFor()` id, find that view inside the same row, and `tap` it directly, as HazardsTest does for "处理". I look the row up again rather than holding it in a local, which is slightly redundant but harmless. If the label ever loses its `labelFor`, `findViewById` returns null and the tap fails loudly, which is what I want. The rest stays as it is: waiting for the next MainPostPhysicalExaminationCardActivity and checking that its `rv_post` lists "消防器材" still pins down that the icon leads to the report.